The company contact screen rebuilds its people and department lists from the local database on a background thread. While it does this, it clears and refills the very lists the screen is displaying. If the user scrolls or taps during a refresh, the adapter may see a half-built or empty list, which can cause glitches or crashes. The shown lists should stay intact until a complete new set is ready. The swap to the new set should then happen on the UI thread.

Right now getCompanyContactData works directly on the activity's fields companyContactOutlines and companyContactOutlinesCount. It clears them and refills them: people first, then departments, with only department_id 0 people and parent_id 0 departments as visible top rows. GetDepartpentAsync calls it from doInBackground, so the clear and the refill happen off the main thread on the same list objects the adapter is probably reading. A list view that asks for the count or an item mid-rebuild can hit an inconsistent size or an index that is no longer valid.

I'd rather build into fresh lists than add locking around every adapter access. getCompanyContactData will take the two target lists as parameters. Its existing clear-if-non-empty guard still works on whatever list it gets, and fresh empty lists simply skip it. The async task owns two new ArrayLists, fills them in doInBackground, and in onPostExecute, which runs on the UI thread, assigns them to the fields before posting QUERY_LOCAL_DEPARTMENT_SUCCESS_WHAT with the flag. The handler's refresh then sees complete data.

The catch is that the field references now change. Any adapter or other code that kept the old list instances will keep showing stale data. I still need to check how the handler for that message updates the adapter, and either re-bind the new lists or copy them into the adapter's list. Any other callers of getCompanyContactData must pass lists too. A test should check that the displayed lists are never empty or partial during a rebuild, and that after the message they hold the full new contents in the same people-then-departments order.